The playlist manager service sends every status, loaded, not-loaded, expanded and saved notice through a broadcast-manager method called only `a`. The name is unclear, the call does not read as the standard local-broadcast API, and it does not match the readable broadcast calls the other playlist manager classes are moving to. I want these notices sent through the normal local-broadcast call instead, with the same intents, extras and ordering, so the service is readable and keeps delivering to existing in-app receivers.

This class builds its broadcasts in five private helpers. The status broadcast adds the playlist id only when it is non-null. The loaded and expanded helpers set `currentPlaylist` before sending. The not-loaded helper carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the saved helper carries only the filename. Each helper then hands its intent to `broadcastManager.a(intent)`. The single-letter name says nothing about what it does. The sibling playlist managers are getting the same treatment: one of them moves its field from an unclearly named `c` type to `LocalBroadcastManager` obtained through `getInstance(this)`, and all of them call `sendBroadcast`.

I am swapping each `a(intent)` for `sendBroadcast(intent)` one for one and leaving the intent construction alone. I could route everything through a single new send helper, but the five methods are already the only send points, and a plain call keeps the class aligned with its siblings. It is a rename of the call, not a redesign. I still need to check this file's `broadcastManager` declaration and its `onCreate` initialisation. If they use the unclear type or a factory named `a`, they have to become `LocalBroadcastManager` and `getInstance` as well, or the new call will not compile.

The behaviour to keep is subtle. `currentPlaylist` must be updated before the loaded and expanded intents go out, so receivers that read it see the new playlist. The optional playlist id must stay absent when it is null. A test should drive load, failed load, expand and save, and check that each action and its category and extras arrive at a registered local receiver, with `currentPlaylist` already set in the loaded and expanded cases.